The listener setters in MediaPlayerWrapper are typed with the wrong contract interfaces. setOnCompletionListener takes a PreparedListener, setOnErrorListener takes a SeekListener, setOnBufferingUpdateListener takes a CompletionListener, and so on across all nine. Anyone reading a signature, or implementing a listener from it, is misled about which event it handles, and the stored callback fields carry the same wrong types. Each setter and its field should be typed by an interface named for the event it receives, for example completion, buffering, video size, seek complete, plugin error and plugin prepare. No runtime behaviour should change.

Right now every listener field and setter in MediaPlayerWrapper is typed with a PlayerContracts interface that names a different event. completionCallback is a PreparedListener, preparedCallback is a ReleaseListener, bufferingCallback is a CompletionListener, infoCallback is an ErrorListener, seekCompleteCallback is a FocusListener, and the rest are similarly crossed. The interfaces are empty markers, so the compiler never objects. The class comment says the stored callback really has to be a PlayerPresenter, and that any other listener fails with ClassCastException when the event fires. In practice PlayerPresenter implements all nine markers, so every call passes. The names do nothing to guide anyone and actively point the wrong way.

The cause is the set of interface names, not the wiring. Each setter already stores into the field whose name matches its event. Only the declared types are off. So I want PlayerContracts to hold one marker per event the wrapper exposes: CompletionListener, SeekCompleteListener, PluginErrorListener, VideoSizeListener, PreparedListener, BufferingListener, ErrorListener, InfoListener and PluginPrepareListener. Then I retype the nine fields and nine setter parameters to match. PlayerPresenter's implements clause has to list the new set, which is still nine interfaces.

I could leave the interfaces alone and type everything as PlayerPresenter, since that is what the cast needs anyway. That would throw away the per-event contracts the wrapper is clearly built around, and it couples the wrapper more tightly to the view. I could also give the markers real callback methods. That would be a behavioural redesign, and it would touch the dispatch code and the cast the comment documents. Renaming the markers keeps the change to type names only. The null checks, the mediaPlayer and jsPlugin guards, and the replace-on-second-call semantics all stay as they are.

The tricky part is that several old names survive with a new meaning. CompletionListener used to sit on buffering and now means completion. PreparedListener moves from completion to prepared. ErrorListener moves from info to error, and InfoListener moves from plugin error to info. If anything else in the project implements one of those names, or passes something typed by them, it will still compile but will now mean a different event. I need to search for every reference to PlayerContracts before finishing. Any other class implementing the removed names (SourceListener, ReleaseListener, SeekListener, FocusListener, LifecycleListener) will fail to compile, which is the easier case.

Since PlayerContracts is package-private, the impact is probably confined to its package. PlayerPresenter is the obvious caller, and it still satisfies every setter after updating its implements list. I should also check the doc comments near the setters. They talk about ClassCastException and about setOnPluginErrorListener installing on the plugin without logging, and they stay accurate. Nothing in them names the old interface types.

For tests, the main thing to pin down is that a PlayerPresenter can be handed to each of the nine setters. That is mostly a compile-time check, but one test that registers all of them keeps it honest. Beyond that, I want a test that a null listener leaves an earlier registration in place and that a second call replaces the stored callback. I also want one showing setOnPluginErrorListener keys off jsPlugin rather than mediaPlayer. Those behaviours should come through unchanged, and the tests guard that the retyping did not disturb them.